The GDT adapter still calls the logging helper by its long method names (debug, info, warn). The shared utility library now exposes short names, so the adapter's classes need to use those to compile and log as before. The log text should stay unchanged.

In AdViewAttachListener, the attach callback logs through Logger.debug twice. The first call fires when the view first attaches, with the native ad's title. The second fires when ViewUtils.getActivity finds no Activity and the code falls back to the wrapper context. The Logger class from the shared norrinix package appears to be moving to the short Android-style names d, i and w. Across the adapter, other shared APIs are being renamed too: ThreadScheduler to DelayedExecutor, LossReasonMapper.mapReason to map, and the ecpm tracker to getPriceInfo().updateEcpm. I follow the new names everywhere rather than adding local shims, so the adapter matches the library directly.

In this file, only the method name changes. The tag from GDTSDKWrapper.getLogTag(), the message strings and the context fallback logic stay the same. The other adapter classes, GdtNativeAdCallBack, UnifiedAdLoadListener and GDTSDKWrapper, have to change in the same pass, or the module won't build. A compile of the module is the main check. A log-capture test could also confirm the attach message still carries the ad title.